The call log screen should reload its list every time it comes back into view, so new calls appear without restarting the app. Right now that refresh hook, and the way the fragment gets its host context, use unclear names (K() and r()) instead of the standard Fragment lifecycle and activity accessors. The fragment should build and behave correctly against the normal Fragment API.

In CallLogFragment, the method meant to requery the cursor overrides something called K() and calls super.K(). The comment says it runs every time the screen returns so the list shows new entries, which is the job of onResume(). The context comes from r(), whose meaning is unclear. It is passed to CallLogDatabase, CallLogAdapter and getApplicationContext(). Against the standard Fragment API, these names probably either fail to resolve or never get called by the framework, so loadCallLogs() may not run on resume. I am replacing them with onResume()/super.onResume() and getActivity(). This keeps the existing structure: the database is still opened in onCreateView, and the list is still loaded in the resume callback. onResume runs after onCreateView, so callDatabase is open by then. getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so that is fine here.

BlockedNumbersFragment has the same pattern, including its contact-picker result, and gets the same fix. Listeners that call fragment.r() need getActivity() as well. Other fragments and the activity move to StdCodeDatabase and CallLogDatabase. A test should check that leaving the screen and returning after a new entry shows that entry in the list.